In the missions screen, the missions list is cleared and refilled, and the search filter rerun, outside the UI thread, even though those lists back the adapter. This can race with the RecyclerView and lead to crashes or inconsistent rows. Updating the missions list should be UI-thread-only, like showing it.

Right now the method that receives the wrapped missions clears missionsList, adds the new items, calls adapter.setCurrentMission with the service's current mission, and runs search(), all on whatever thread delivered the result. Only showList() is posted through runOnUiThread. Since missionsList, and probably the filtered list search() builds, are the adapter's data, a layout or scroll pass on the main thread can read them while they are half rebuilt. That is the classic inconsistency-detected or index-out-of-bounds situation.

I'll move the clear, addAll, setCurrentMission and search() into the existing runOnUiThread block, keeping their order so the current mission is set before search() rebuilds rows, and leave the early return above untouched. Wrapping just search() would not help, since the clear would still race. A comment saying these lists change on the UI thread only states the rule. A test should check that the list swap and filter happen on the main looper and that the loaded mission is still marked.